The mall tab's code is hard to read because of leftover naming and clutter. ShoppingListFragment.newInstance takes a parameter called isInfo, which is really the list type. Its refresh listener goes through a needless local variable. Its item binding casts helper to BaseViewHolder several times without needing to. In ShoppingFragment, the goods and orders pages are called orderFragment1 and orderFragment3, and the titles array is called a. I want these cleaned up so the names say what the things are. Behaviour must stay exactly the same, and the tests have to keep compiling against the renamed fields.

In ShoppingListFragment, newInstance(String isInfo) stores its argument under the "type" key, and initListener reads it back. So "isInfo" is just a misleading name, and calling it type matches both the key and the doc comment. The swipe refresh setup builds an OnRefreshListener into a local onRefreshListener, then passes it to setOnRefreshListener on the next statement. Inlining the anonymous class into the call removes that indirection. The listener body does not change: it still resets to page 1, flags the load as a refresh, and calls getCollectInfoByTypeRequest.

In the adapter's convert, every getView call is written as ((BaseViewHolder) helper). The parameter is probably already typed as BaseViewHolder, and the later helper.setText calls elsewhere suggest the methods are reachable directly, so the cast is noise. I will drop it on the pace spacer, item_view and buy lookups. I should still check that the convert signature declares helper as BaseViewHolder, so that removing the cast still compiles. The visibility logic stays as it is: VISIBLE at layout position 0 and GONE otherwise, with both branches kept because rows are recycled.

ShoppingFragment needs matching renames. orderFragment1 holds a ShoppingListFragment, which is the goods list, so goodsFragment fits. orderFragment3 holds the MallOrderListFragment, so orderFragment is enough. The title array a becomes titles, and the comment about page order should refer to the adapter's titles rather than "array a". While in that file, setViewPagerScrollSpeed declares Field mScroller = null and only assigns it later. I can declare it at the lookup instead, with the same catch-and-ignore behaviour. MallOrderListFragment has a setText statement whose semicolon sits alone on the next line, and I will fold it back onto the statement.

The renamed fields are package-visible, and ShoppingTest reaches into shop.orderFragment1 and shop.orderFragment3 directly. Those references have to move to goodsFragment and orderFragment or the tests will not compile. I will also drop the "Jobs 8 and 9" wording from the test's doc comment. No new test is needed because nothing observable changes. The existing tests for paging, pull-to-refresh, empty or bad replies, and closed lists not reloading on events should pass unchanged.